Utils quietly substitutes the global application context whenever a caller passes null, both for reading preferences and for choosing between Greek and English. That hides callers with no context and ties Utils to App. Utils should use only the context it is given.

Today `prefs` and `lan` check for a null context and fall back to `App.getAppContext()`. The fallback makes Utils depend on a global. It also turns a caller's mistake into silent use of some other context. I want both methods to use the passed context directly, so the caller owns which context is used. I prefer this to adding more null checks elsewhere. Once the fallback is gone, a null context fails immediately with a NullPointerException at the Utils call.

The edge case is every caller that might pass null. Each one still needs a look, and `Manager.getJson` now passes `App.getAppContext()` straight through without its guard, so I should confirm that context is always set by then. A test should pin down three things. `lan` returns "el" for a context whose first locale is Greek and "en" otherwise. Preferences are read from the given context's defaults. A null context throws instead of reading from `App`.